The start-up walk that collects every screen the app opens polls two sources of started activities: the application's queue and the queue of the screen it opened last. Those are one shared queue, so the second poll adds nothing and only confuses readers. The walk should read the single queue. The PNG helper should stay internal.

Right now StartProgram's loop keeps a `last` activity and, after draining `shadowOf(app).getNextStartedActivity()`, also tries `shadowOf(last).getNextStartedActivity()`. Under Robolectric, intents started from activities and from the application land in one queue of started screens. The second check therefore never finds anything the first missed. Tracking `last` only to poll it again is dead weight. I'll drop it, add `start(next, print)` straight to `screens`, and note the shared queue in a comment. Skipping intents that resolve to no activity, such as the permission request, stays as it is.

The test classes follow the same idea. LoginTest's per-activity `next(a, cls)` gives way to `started(cls)`, and the local next/nextName/nextUrl/started/url helpers in MainScreenTest and VideoTest are removed. A shared helper probably now lives in AppTestBase, which still needs a look. `savePng` becomes private, since it is used only inside this class; any outside callers still need checking. A test should confirm the walk still collects every screen reached from start-up.